The weekly candle chart computes its vertical range from the entries, but its custom candle drawer never receives the per-entry upper and lower values. The drawer therefore cannot use them when rendering each candle, so it should get them in entry order.

Right now the setup method sets the drawer's shapeStyle. It then walks the first entry list to find maxValue, starting from a -99999 sentinel and taking the larger of open and close. Then it walks values2 for minValue. Beyond shapeStyle, the CandleDrawer gets nothing about the data, yet it already exposes lowValues and highValues. The fix is to fill those two lists from the loop that already iterates every entry, instead of adding a second pass or having the drawer reach back into the dataset.

Inside that loop I add each entry's open to a highs list and its close to a lows list, keeping entry order so index i matches candle i. I take open and close as given, not max and min. That only fits if the entries are built with open as the upper value, which I still need to confirm where they are made. The lists are created fresh and assigned even when the list is empty, so the drawer sees empty lists rather than stale or null ones. A test should check that both lists match the entry count and order.